In SelectedMovieSchedule, the String setters (setEventCode, setMovieDate, setMovieName, setProductPrice, setResolution and the rest) all name their parameter "str". That makes the signatures and IDE hints meaningless to callers and stands out next to setters like setIsActive and setLanguage, which already name the value after the field. Please give each of these String setters a parameter named after the property it sets. Behaviour must not change: the null check, the "<set-?>" message, and which field each setter assigns all stay the same.

Right now every String setter in SelectedMovieSchedule has the same shape. It takes a parameter called "str", passes it to Intrinsics.checkNotNullParameter with the label "<set-?>", and assigns it to one field. There are sixteen of them, from setEventCode through setResolution. The comment in setEventCode explains why the null check exists: writeToParcel and the Parcel constructor rely on these fields never being null. Nearby setters such as setIsActive and setLanguage already name their parameter after the value, so "str" is the inconsistent one, and it tells a reader or an IDE tooltip nothing.

The fix is a pure rename. I'll give each parameter the lower-camel form of its field: eventCode, movieDate, movieEndTime, movieName, movieStartTime, productCode, productDiscount, productDiscription, productDuration, productImageURL, productName, productPrice, productWindowFrom, productWindowTo and resolution. For PPVProductID, lower-casing only the first character gives pPVProductID. That looks awkward, but it follows the same rule as the others, and pPVProductID is unambiguous. I'll keep the misspelling "Discription" in the parameter so it matches its field and setter. Fixing the spelling belongs in a separate change that would also touch the public setter name.

I'm deliberately leaving the "<set-?>" label passed to checkNotNullParameter unchanged. I could switch it to the new parameter name, but that would change the exception message a caller sees, and the task is to keep behaviour identical. It's also the label the other setters in the class use, so keeping it keeps them consistent.

One edge case needs care. Several new parameter names are the lower-case form of the field, and movieDate, movieEndTime and movieStartTime are exactly the field names, since those fields are already lower camel case. In those three setters the parameter shadows the field. The assignment must therefore say this.movieDate = movieDate, and the same for the others. Without "this.", the setter would try to assign the final parameter to itself, which does not compile. Every setter already writes "this." on the left-hand side, so the rename is safe as long as that qualifier stays. For the capitalised fields like EventCode or PPVProductID there's no shadowing, but I'll keep "this." everywhere for uniformity.

Nothing outside these methods should need to change. In Java, parameter names aren't part of a method's signature, so callers compile the same way. The Parcel code, the getters and the fields are untouched. If anything reflects on parameter names, it would probably only appear in build tooling, so it's worth a quick search, but I don't expect any.

For tests, I want one that pins down each setter's behaviour rather than its names. Call each setter with a distinct string and check that the matching getter returns it. That would catch a shadowing mistake, particularly in setMovieDate, setMovieEndTime and setMovieStartTime. Passing null to any of them should still throw, with "<set-?>" in the message. A round trip through writeToParcel and the Parcel constructor after using the setters would confirm that the non-null guarantee the comment relies on still holds.